The binding classes reach the click-callback helper through three different packages (app.clicks, app.click, app.callbacks), and their click-dispatch methods carry the awkward name _internalCallbackOnClick. The bindings should share one callback package and use a plain, consistent method name, so they compile together and are easier to read.

CardActionBinding currently imports ClickHandler from app.clicks and implements ClickHandler's listener through a method named _internalCallbackOnClick(int sourceId, View callbackArg_0). That method reads the presenter and view model fields and dispatches on the click. Other bindings import the same helper from app.click or app.callbacks. The listener interface also goes by two names: App_clickClickHandler in some bindings and Listener in others. With the helper consolidated under app.callback, this file has to follow: it needs the new import, and its override has to be named onClick with the same (int, View) signature so the @Override still matches the listener method.

I keep the method body as it is. Only the package and the method name change, so click behaviour should stay the same. The implements clause on the class declaration probably has to move to ClickHandler.Listener along with the others, which still needs a look. I also need to check that nothing else still calls _internalCallbackOnClick. A test should bind a card, click the button and confirm that the click reaches ChatBackgroundViewModel as it did before.